Screens look up translated text and theme colors through a mix of differently named helpers. One screen calls one lookup, another calls a second, and a third goes through yet another wrapper. Colors come from two accessors in different packages. Because of this, it is hard to tell which lookup a screen actually uses, and a change to language handling or theming can miss some screens. Every screen, starting with the vault entry and device rows, should get localized text from one shared place and theme colors from one accessor. What users see should not change.

In the vault entry content, each localized string goes through StringResources.get. That covers the card, note and login subtitle labels, the "pc" fallback for unnamed devices, the mode label keys, the online, sc_recently and offline status labels, and the vault backup labels and how-to text. Every color is read from AppTheme.currentColors(composer), which supplies textPrimary, textSecondary, danger, warning and positive. The files around it do the same jobs with other names: StringResources.localize, StringResources.getString, Strings.localized, and AppTheme.colors. So there are at least four spellings for "translate this key" and two for "current theme colors", and they come from different packages.

The problem is not a wrong result on any one screen. It is that these lookups are spread out, so localization and theming have no single seam. I want every caller to use Localizer.localize from app.strings for text and ThemeKt.currentColors from app.sydarel.ui for colors. Then this file no longer imports app.ui.AppTheme at all. I am not folding everything into StringResources, even though that name is already imported here, because StringResources also holds composable helpers such as badge, screenHeader, loading and errorText. Text lookup is a separate concern from those widgets. The badge calls stay on StringResources, and only the string and color reads move.

Some behavior has to carry over exactly. The event list decides a key is missing when the result still equals the key, or still starts with "fa_tamper_". In those cases it falls back to fa_ev_info or fa_tamper_other. Localizer.localize therefore has to return the key itself when no string exists, the same way the old lookups did. I still need to check this for every old entry point, because if any of them returned an empty string or null, those fallbacks would quietly change. In this file the keys are fixed or chosen from a closed set, and any unmatched mode maps to sc_mode_unknown, so the same question matters less here.

The color side has its own constraints. ThemeKt.currentColors has to expose the same fields this file reads, and the others also read accent and muted. The mode color branch matches on the hash and then on equals: lost gets danger, unlocked gets warning, locked gets positive, and anything else gets textSecondary. Each branch opens its replace group before reading the color, with the three textSecondary fallbacks sharing one key, and one endReplaceGroup follows. Swapping the accessor leaves the group keys and their order as they are. That matters because the composer ties remembered state to those group keys. The same applies to the backedUp branch, which uses positive or warning.

Beyond this file, other screens need the same move. KeyRecoveryScreen currently calls Strings.localized and Strings.screenHeader and imports ArabicStrings. The event list and the glass card section still call AppTheme.colors and the older lookups. Anything else that calls StringResources.get, localize or getString, or either AppTheme accessor, should probably move as well. Once nothing calls the old lookup methods, they can probably be removed, but I need to search for other callers before deleting them.

A test should render the vault row for a card, a note, and a login with an empty username. It should check that the subtitles match the kv_card, kv_note and kv_login strings, and that a device or reminder with a null name shows the "pc" text. It should check that the lost, unlocked, locked and unknown modes get danger, warning, positive and textSecondary. Finally, an event type with no string should still fall back to the generic fa_ev_info title, which pins down the rule that a missing key returns the key itself.